A locked paid option in settings currently hides its switch entirely and shows only the title marked "PRO", so the row looks broken or empty. The switch should stay visible but dimmed while locked, so users see that the option exists and can tap it to reach the paywall.

Today SwitchSettingsProCell sits on a composite SwitchSettingsCell, a LinearLayout holding titleView and a non-clickable switchView. isLocked sets switchView to INVISIBLE and appends "  PRO" to titleView. I am turning SwitchSettingsCell into a plain SwitchMaterial whose own text is the title, so the pro cell now works on that text and the thumb. Locking sets the text to "$title  PRO" and the thumb alpha to 96, and unlocking restores the captured title and alpha 255. I dim the thumb rather than hiding the view because the switch should stay visible and tappable. I keep the label in a field captured at construction, so repeated locking never stacks the suffix. Any later change to the text would be lost on the next toggle.

thumbDrawable can be null, and its drawable may be shared between instances, so whether it needs mutate() still needs a look. Because the cell is now the switch itself, a tap toggles it directly. Callers that used titleView or switchView, or relied on the row taking the click, must change, and locked rows probably must block the toggle and open the paywall elsewhere. isActive keeps dimming the whole row. A test should check the text and the thumb alpha across lock and unlock, and confirm that locking twice adds "PRO" only once.